Presenters and the shared callback pass bare integers such as 19, 2, 1 and 51 to showError, showLoading and loadStatus. A reader can't tell which display mode each number means, and a typo goes unnoticed. In TokenPresenter, the three failure paths in the login flow should name the toast error mode they rely on, in the same way as the other presenters. The behaviour must not change.

TokenPresenter has three callbacks in the login flow. Each one catches an exception, prints it, and, if the view is still attached, calls getView().showError(19, e, "操作失败"). The comment says the login cannot go on without the reply, so the view shows the error and closes. The 19 is a magic number. The same code appears in AbCallback's failure handling, next to the loading codes 2 and 1, and in EvaluatePresenter, while MyCasePresenter and CollectionPresenter use the loading codes 2 and 51. The fix across the project is to refer to named constants on MvpView. Here that means MvpView.ERROR_MSG_TOAST, which stands for 19. I prefer the interface constants to a private constant inside each presenter, because the codes belong to the view contract that every presenter and AbCallback share. One definition keeps them consistent.

For this file I'll import com.dalveria.mvp.common.MvpView and replace the literal in all three catch blocks. The isViewAttached guard, the exception argument and the "操作失败" message stay exactly as they are. Only the symbol changes, so behaviour stays the same as long as ERROR_MSG_TOAST really equals 19. A small test should pin that value down, or check that showError receives ERROR_MSG_TOAST when a callback throws. I should also search the project for any 19 still passed to showError that was missed.